Our Glide wrapper classes (the app's request builder, request options and request manager) override single-letter methods such as b(), d(), f() and p(). Glide now exposes the descriptive public API: asBitmap(), placeholder(), centerCrop(), clone(), apply() taking BaseRequestOptions<?>. So these overrides no longer match, and the wrappers fail to build against it. They should line up again so the app keeps its typed Glide calls.

AppRequestBuilder overrides apply(RequestOptions) and a b() that returns a cast super.b(). Its clone() returns Object and just delegates to b(), per its comment. In the version of Glide we now build against, RequestBuilder.apply accepts BaseRequestOptions<?>, and copying is done by clone() itself. So the old overrides either fail to compile or stop overriding anything, and the covariant AppRequestBuilder return type is lost. I'll change apply to take BaseRequestOptions<?> and import that type. I'll drop b() and override clone() with a covariant AppRequestBuilder<TranscodeType> return that casts super.clone(). A non-overriding b() would only confuse callers.

The same rename has to go through AppRequestOptions (placeholder, error, centerCrop, transform, clone, apply) and AppRequestManager (asBitmap, asGif, asDrawable, setRequestOptions, and the glide/context fields). Any call site that used the short names also needs a look. A test should pin down that clone() and apply() on AppRequestBuilder still return an AppRequestBuilder and not a plain RequestBuilder.